When several push notifications with different links are showing, tapping an older one opens the link from the newest notification instead of its own. Each notification should open the link it arrived with, so users land where that specific message intended.

Right now notifyFCM builds a PendingIntent for SchemeLandingActivity with request code 0 and FLAG_UPDATE_CURRENT, carrying the link as a Uri extra under "landing_uri". Extras are not part of PendingIntent matching, and the component and request code are the same every time, so every notification resolves to the same PendingIntent. Each new notification with a link rewrites its extras, and every earlier notification then opens the most recent link.

I'll derive the request code from the link itself, using link.hashCode(). Distinct links get distinct PendingIntents, while a repeated link reuses and updates the same one, which is harmless because the extra is identical. Hash collisions between different links are possible but rare, and would bring back the overwrite for just that pair. I'll also update the comment to describe the new behavior. A test should post two notifications with different links and check that each content intent delivers its own "landing_uri".